The radio playback service is harder to read than it should be. isPlaying compares the ExoPlayer playback state against a bare 3, and its doc comment repeats that number, so a reader has to know ExoPlayer's state values to follow it. The field holding our PlayerManager wrapper is called player, which is easy to confuse with the actual ExoPlayer instance. I want the state check to read by meaning and the wrapper's field named for what it holds. Behaviour must not change.

Today isPlaying returns true when exoPlayer.getPlaybackState() equals 3 and getPlayWhenReady() is true. 3 is ExoPlayer's ready state, so the library's named constant Player.STATE_READY says the same thing. Switching to it changes no logic: it is the same comparison with the same value. The doc comment should speak of "the ready state" rather than "State 3". It keeps the warning that the method throws if no player has been created yet, because exoPlayer is still dereferenced directly. Player is probably already imported alongside SimpleExoPlayer and the notification manager, but I still need to check the imports so the file compiles.

The other part is the field name. The class has both exoPlayer, the SimpleExoPlayer, and player, a PlayerManager that creates, stops and releases it. Calls like player.stop() or player.release() read as if they act on the ExoPlayer itself. Renaming the field to playerManager makes the split clear. Every use has to follow: startPlayback and onStartCommand call createPlayer on it, stopPlayback calls stop, onCreate constructs it, and onDestroy calls release. The field is private, so nothing outside this class should need changing, and no public name changes.

This is a pure refactor, so I am not adding a test just for it. If there is an existing test of isPlaying, it should still pin the result to true only when the state is ready and play-when-ready is set, and false otherwise, such as while buffering or when paused.